Java code elsewhere in the project reads the state of the list bottom sheet dialog fragment and its helper classes as plain fields: whether the sheet can be cancelled, a sheet item's title, a view holder's binding, an adapter's item list and its selected holder. The Kotlin declarations only offer getters and setters, so those Java call sites do not compile. The Java sources should build against this class as they are written, and Kotlin callers should behave exactly as before.

Right now each of these properties compiles to a private backing field behind accessors. That covers canCancel, SheetItem.title, the binding in NormalViewHolder and in the multi-item holder, items in NormalAdapter and LeftAdapter, and LeftAdapter.selectedHolder. Java that writes `adapter.items = list` or reads `holder.binding` or `item.title` cannot reach them. The other interop fixes going in together take the same approach, for example the pickerListener field on TimePickerView and the LayoutBinding fields. So I'll expose these members as public JVM fields rather than rewrite the Java callers to use getters.

I could convert every Java use to getX and setX instead, but that spreads edits across many Java files for no behavioural gain. Annotating the declarations keeps the Kotlin side identical. Each target has to be a legal @JvmField target, meaning not private, open, lateinit, or backed by a custom accessor. canCancel is a final val assigned in init, the holders' bindings are vals set in init, and the adapter lists and selectedHolder are plain vars, so all of them qualify.

On SheetItem, @JvmField on a data-class constructor property removes getTitle() but keeps component1(), equals and copy. I still need to look for any Java that calls getTitle() and switch it to the field. The same applies to other callers of the accessors I'm removing. selectedHolder keeps its documented behaviour: it is not cleared when a later row binds without warn.

The real check is that the dependent Java sources compile. A quick reflection test could also confirm that these members are public fields on the expected classes.